The Compose lambda classes, such as the segmented button content and the timeline composables, check parameters for null and compare composite key hashes through calls to vc.k, a helper whose name is unclear. Readers cannot tell what these calls do, and the same checks appear in many files. These null checks and equality tests should read as the standard Kotlin runtime checks, uniformly across the UI code. The behaviour and the exception messages must not change. This makes the composition code easier to follow and to maintain.

In SegmentedButtonContent, two receivers are null-checked with vc.k.e before use: the ButtonGroupRow scope and the SingleChoiceSegmentedButtonRow scope. Each check carries a label such as "$this$ButtonGroupRow". The composite key hash guard writes the hash through k1.a_2.G when composerImpl.O is set or when composerImpl.H() differs from the hash by !vc.k.a. The names say nothing, but from how they are used, e behaves as a parameter null assertion and a behaves as a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am replacing each call with the Intrinsics equivalent and adding the import, rather than adding a local wrapper or inlining Objects.equals. Those functions are what Kotlin-compiled code calls anyway. The same swap is being made in TimelineComposablesKt, ComposeBlock, ButtonLambda and other files, so one vocabulary is best. Before relying on this, I still need to check that vc.k.e really throws on null with the given name and that vc.k.a treats two nulls as equal. Otherwise the swap could change the message or how the guard behaves.

Edge cases are a null receiver, which should still throw and name the same "$this$..." label, and H() returning null. In that case areEqual must return false against a non-null hash, so the hash is still written. The skip test on (intValue & 0x11) == 16 and x() stays as it is. A test should check that a null receiver throws with the same parameter name. It should also check that the key hash is written when the value differs or O is true, and skipped when the stored value is equal.